The lube recommendation screen doesn't work as wired today. The fragment, its click and spinner handlers, and the layout's binding class refer to different names. They disagree on which binding to use, how the header and submit button are reached, and what the click variable is. The screen needs to bind its view, show its header, and validate and submit the four selections again.

Right now the abstract FragmentLubeSelectionBinding declares its bindable variable as mLube, typed as LubeSelectionFragment.ClickHandler, with a setLube setter. LubesRecommendationFragment, though, wants to bind its view through this binding and hand it an EmptyHolder via setLubeItem. The concrete LubeRecommendationBinding already reads mLubeItem as a LubesRecommendationFragment.EmptyHolder in its click callback. So I'm retyping the field as mLubeItem of type EmptyHolder and renaming the abstract setter to setLubeItem. I'm also adding a static bind(View) that goes through ViewDataBinding.bind with the default component and R.layout.fragment_recommendation, so the fragment can call FragmentLubeSelectionBinding.bind(view) the way it used to call the other binding. The cast in that method only holds if that layout really yields this binding class, which probably needs a check against the generated mapper.

Other pieces have to move along with this. EmptyHolder gains getFragment(), so the Java binding isn't relying on this$0. resetLubeList and updateSubmitButton become @JvmStatic, so Java callers like OptionSelectionListener can use them directly. The click path and the listener switch to the fragment's real field and method names. A test should bind the view, set an EmptyHolder, and click the action button. It should confirm the list is reset and that only the first empty selection is reported. The submit button should stay disabled until all four selections are non-empty.